Every generated protobuf codec splits tags with the bare literals 3 and 7 (`tag >>> 3`, `tag & 7`). The same magic numbers repeat in many files. We want one named, shared definition of the tag layout so readers see the intent and the codecs cannot drift apart.

In the parse loop of StakingInfoProtoCodec, the field number comes from `tag >>> 3` right after the tag is read. In the default branch, the wire type comes from `tag & 7`. These are the protobuf tag layout: three low bits hold the wire type and the rest is the field number. The switch itself still matches whole tag values such as 48, and that stays as it is. The problem is readability and consistency. The same literals are copied across every codec: Signature, AccountID, HookExecution, RosterSignatures and others. I want named shared constants in ProtoConstants, a field offset and a wire-type mask. I won't invent per-class constants, and I won't add a helper method, because the expressions are trivial and inline shifts are what these hot loops already use.

Behaviour must not change. The offset has to stay 3, and the shift must stay unsigned (`>>>`). The mask has to stay 7. The `field == 0` rejection and unknown-field handling keep working off these values. The edit repeats across all the codecs, including ones I haven't opened yet, and probably also the code generator that emits them. The existing round-trip and bad-tag tests should pin this down: a tag like 42 still decodes to field 5 with wire type 2.